The bleeding effect's tick procedure plays the beehive drip sound in three places, and each call wraps the registry lookup in an explicit cast to `SoundEvent`. The lookup probably already returns that type, so the casts and their import only add noise to a file that is already hard to read. Please tidy these sound calls so they read cleanly and the file has no redundant casts or unused imports. Keep the behaviour exactly as it is: the same sound, source, volume and pitch, on both the server and client paths, for every bleeding tier.

The tick procedure handles several bleeding tiers. In each tier it spawns blood particles and then, if the world is a `Level`, checks `m_5776_()` to pick a path. On the server path it calls `m_5594_` with a null player and a block position built from x, y, z, so nearby players hear the sound. On the client path it calls `m_7785_` with the raw coordinates and a trailing `false`, so the sound plays locally. Each call fetches the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.beehive.drip"))` and casts the result to `SoundEvent`. The source is `SoundSource.PLAYERS`, the volume is 1, and the pitch comes from `Mth.m_216271_(RandomSource.m_216327_(), -1, 1)`. The method names are unclear, but the surrounding comment and the argument shapes make their roles plain enough.

The cast does nothing useful. `SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns that type, and the cast compiles to a no-op. The only reason `SoundEvent` is imported is to support that cast. Together they make six long lines even longer and suggest a type conversion that isn't happening. I'll confirm the registry's declared type before relying on this. If `getValue` returned something wider, dropping the cast would stop the file compiling rather than change its behaviour.

The code suggests other options. I could pull the lookup into a local variable, or into a small helper shared by the three tiers, since the server/client branch is duplicated verbatim. That would be a larger restructuring with its own risk of shifting which branch runs or where the position is computed. I want a change that leaves every argument identical and only drops the redundant tokens. So I'll remove the cast in all six calls and delete the now-unused import. I'll leave the duplication alone.

Edge cases are few because the runtime path doesn't change. If the resource location ever failed to resolve, `getValue` would hand back whatever the registry does for a missing key. Removing a reference cast changes nothing about how a null or default value flows into the play-sound methods. The `m_5776_()` check still picks the path, and the pitch expression stays the same. The tier conditions and the damage logic after each sound block are untouched.

The one thing that must change alongside this is the import list. Before deleting `import net.minecraft.sounds.SoundEvent`, I'll search the rest of the file for any other use of `SoundEvent`, such as a field, local or parameter. If one exists, the import has to stay. `SoundSource` is still used in every call, so its import remains. Other imports like `ResourceLocation`, `BlockPos`, `Mth` and `RandomSource` are all still used by these same calls.

For verification, the main check is that the file compiles without the casts, which proves the registry's return type is already `SoundEvent`. Beyond that, a quick in-game check should confirm the drip sound still plays for each bleeding tier. It should be heard by nearby players when the effect ticks on the server, and it should play locally on the client path, with the same volume and pitch range as before. No assertion about sound content needs to change, because the sound, source, volume and pitch arguments are identical.